In DismissTimer, the countdown tick code is hard to follow. The value holding the whole seconds left is called "elapsed", the seconds passed are called "current", and the doc comment on the duration argues with itself. I want names and comments that say what each value means, with the timer's behaviour unchanged.

In onTick, millisUntilFinished / 1000 is the whole seconds still left, but it is stored as elapsed. The result of duration minus that value, which is the seconds already passed, is stored as current. These values go to listener.onDismissCountdownTick as the remaining and passed arguments, matching the comment above them, so the call is right and only the names mislead. The doc comment on duration asks itself whether 5999 ms gives 4 and then answers 5. Whoever edits this next could easily swap the arguments or "fix" the truncation by mistake.

I'll rename the two locals to remaining and passed and cut the duration comment down to one plain statement. I won't change the arithmetic or the branch, since renaming is enough. When under one whole second is left, the else path still cancels and finishes straight away. A test could pin that a 5000 ms timer ticking at 3400 ms reports 3 remaining and 2 passed, and that a tick under 1000 ms cancels and finishes without reporting a tick.